The list create/edit dialog does not honour the privacy setting. Users pick public or private in the spinner, but the choice is stored locally and dropped on save, so every list is created or updated without it. The dialog also closes as soon as Save is tapped, before the server has confirmed anything. A failed save looks like a success and the user's input is lost. Saving should send the title, description and chosen privacy for both new and existing lists. The dialog should close only once the server reports the list as saved, and a blank title should still be refused.

Today the save button's click handler in ListEditFragment trims the title and shows the enter_list_title toast if it is blank. Otherwise it hands off to the host ListPhotosSelectionActivity's view model: editList with a bundle of list_id, title and description when editing, or createNewList(title) when creating. In both cases it calls dismiss() straight away. The privacy field is updated by the spinner's ItemSelectionListener but never read on either save path, as the existing comment admits. The cast to the activity is also fragile, because the fragment silently does nothing if it is hosted elsewhere.

I want the request to be sent from a dedicated click listener, SaveListClickListener with the KIND_SAVE_DIST kind, built from the fragment, listId and isEdit. It issues create_list, or update_list for the list in list_id, with the current privacy. It needs to read the inputs and the privacy value, so binding and privacy lose their private modifier. Dismissal moves into a finishEdit() method that the listener calls once the server reports success. I prefer this to adding privacy parameters to the view model calls, because those calls give no completion signal to wait on. The blank-title check and its toast must move into the listener, which is why the toast import goes away here.

For edge cases, the response may arrive after the dialog is gone. The listener should then check that the fragment is still added before calling finishEdit() or touching binding, which is nulled on destroy. On failure the dialog stays open with its input intact. Privacy defaults to 2 (public) when the spinner never fires. Tests should pin down four things. Create and update carry the selected privacy, 0 or 2. The dialog stays open until success. A blank title sends nothing. Edit mode uses the given list_id.